The exception thrown when a file is not in a format the viewer can read is called ParseException2. The name says nothing about its meaning, and it is easy to mix up with other parse errors. It should get a name that states what it signals: an unsupported file format.

Today Quickpoint catches any Throwable while opening a presentation. If the error is a ParseException2 it sends message 36 to the handler, and anything else gets 15. The class's own Javadoc says it means "the file is not in a format the viewer reads". PptDocument throws it when the file is not an OLE2 file or has no PowerPoint 97 (or later) document stream. PptxPresentation throws it for an invalid slide. So the real meaning is "unsupported format", but the "2" suffix hides that and suggests a second generic parse error.

I will rename the class to UnsupportedFormatException, still extending IOException. That keeps the existing throws clauses and catch blocks valid. In Quickpoint I update the import, the instanceof check, and the comment that explains the 36/15 mapping. The dispatch and the message codes stay exactly as they are. The other places that use it change along with it: the throw sites, the @throws Javadoc, and the PptReaderTest case otherFilesAreNotSupported. That test should keep asserting that a non-PowerPoint file such as notes.ppt throws the renamed type.